The delayed single source still holds its scheduler as the old Scheduler2 type and uses the observable's timer task, forced in through a raw AtomicReference cast. It should work with the common Scheduler type and a single-specific timer task, matching SubscribeOn and the handler schedulers.

Right now DelaySource keeps its scheduler as a Scheduler2 while the constructor takes a SchedulerImpl. In subscribeActual it builds an unnamed.TimerDisposable, the observable's timer, and hands it to onSubscribe. It then stores the scheduled task with DisposableRefs.replace, casting the listener to a raw AtomicReference. SubscribeOn, ScheduledDisposableObserver and HandlerScheduler are moving to Scheduler, Disposable and the Observables helpers, so this operator needs to follow. I am switching the field to Scheduler and keeping the constructor's SchedulerImpl parameter. I still need to check that SchedulerImpl assigns to Scheduler.

Rather than keep casting the observable's timer, I am adding a single-side timer task. It is an AtomicReference that emits 0L downstream when it runs and releases the scheduled task through Observables.dispose. Because it is already typed, Observables.replace takes it directly with no cast. One edge case matters: downstream may release the task inside onSubscribe, before scheduleDirect returns. Whether Observables.replace then disposes the incoming task needs a look. A test should pin down that a single 0L is emitted after the delay, and that releasing the task before it fires cancels the scheduled run.